The model classes' JSON constructors, Like among them, call org.json getters that throw the checked JSONException, but their signatures don't declare it. The project fails to compile. The constructors should declare the failure so callers can see and handle a missing required field.

Both Like constructors read required keys with getString. The single-argument one reads object_id and object_domain, and the two-argument one reads object_type, as its comment says. With org.json, getString throws JSONException, which is checked, yet neither constructor declares it. That is a compile error. The same problem probably exists in the sibling models like Dislike, Notification, CityApp, NotificationPreference and Attributes, so I'm fixing them all the same way.

I could catch the exception inside the constructor and fall back to optString, but that would hide a missing required field and quietly build an object with null or empty identity. Declaring throws JSONException on both constructors, and importing it, keeps the "required" contract honest. Each caller, including any Parcelable or list-building code, still needs a look so that it catches or propagates the exception. A test should feed JSON without object_id or object_type and expect JSONException, and feed a complete object and expect the fields to be filled.